RoundedViewImpl carries dead code that does nothing useful. It has an empty setup hook, a scale helper that ignores its arguments and returns a fixed number, and a tag helper returning a fixed string. These are called from the constructor, createDelegate and setCornerRadius, and their results are thrown away. I want the class reduced to its real job of picking and forwarding to a corner delegate, so it is easier to read and maintain.

Right now the constructor calls the empty static setup() before createDelegate. In the pre-Lollipop branch, createDelegate calls getTag(), which returns "nexel", and throws the result away. setCornerRadius forwards to the delegate and then calls getScale with three literal arguments. getScale ignores them and returns a fixed double that nobody reads. None of these calls changes state or touches the view, so they only add noise and make the delegate selection look more involved than it is. The clean fix is to delete the three helpers and every call to them, rather than keep them around unused. That leaves the constructor calling only createDelegate, and setCornerRadius only forwarding to delegate.

All three helpers are public static, so before removing them I still need to search the project for outside callers. There probably are none, but that needs checking. Behaviour should stay the same: OutlineCornerDelegate is still chosen on Lollipop and above and ClipPathCornerDelegate below it. A test should check that choice of delegate on both sides of Lollipop, and that setCornerRadius and drawBorder still reach the delegate.